The gift list in MyGiftFragment, both the first page and "load more", asks for its background work through a scheduler call whose name is unclear, Schedulers.b(). It does not name the standard I/O scheduler. It should clearly run its network calls off the main thread the way the project's other fragments do, so readers and the build can rely on it.

MyGiftFragment has two request chains: getMyReceiveGiftInfoList and LoadMore. Both call getMyReceiveGiftInfoList on ApiServices, subscribe on Schedulers.b(), map through ServerExceptionMap and ModelExceptionMap, and then observe on AndroidSchedulers.mainThread(). The name b() says nothing about which thread pool it gives. Code elsewhere in the project uses the same shape with Schedulers.b() or io.reactivex.h.a_2.b(), including MyYYQFragment, NotityFragment, SettingFragment and others. So the fix is to use Schedulers.io() for the subscription in both methods. I am not adding a shared helper or transformer, because every call site keeps its chain written out inline and this file should match them.

Only the subscribeOn argument changes. The mapping, the error handling and the main-thread observation stay as they are. The two endpoint paths differ, growAlong versus norteNia. That is a separate matter and I am not touching it here. The Schedulers import in this file probably still needs a look so that it points at io.reactivex.schedulers. A test should check that the subscription runs on an I/O thread and that results still arrive on the main thread.